In HuiYiFragment, the first parameter of `loadData` is called `loading2`. The name does not say that it decides whether a progress dialog appears while data loads. It should be given a name that states its purpose, so callers and readers of the fragment can tell what passing true or false does.

Right now `loadData(boolean loading2, final boolean isRefresh)` takes a flag that it does not use itself. It only forwards the flag, next to the "正在加载数据..." message, as the second-to-last argument to `getDataFromServer`. The method's doc comment already says that this flag controls the progress dialog. The name `loading2` is unclear and hides that meaning, which means every reader has to look back at the comment. I'll rename it to `showDialog` and update the doc comment and the one place it is forwarded.

This is a purely local rename. The parameter is positional, so call sites in other places don't need to change. `isRefresh`, the page reset to 0 with `prevPage` saved, and the `finishLoading` path all stay as they are. Behaviour is identical, so no new test is needed. At most, I'll check that the fragment still compiles and that refresh and load-more still show or suppress the dialog as they did before.